The stored self-update record comes back wrong. The release notes end up in the app name, while the notes themselves stay empty. The version arrives as an integer code, not the version string. The update prompt therefore shows misleading information, and these fields need to come out as the stored record holds them.

SoftDBHelper reads a single SoftBean from the cursor and maps each column by name. Two of these mappings are wrong. It looks up the column as "[content]" with brackets. getColumnIndex is given the result column name, and that name is probably plain "content", so the lookup likely returns a negative index and the release notes never load. Even when the index is found, the value goes into soft.name, not soft.content. The "version" column goes into versionCode through getInt, but SoftBean holds version as a String, separate from the int versionCode.

The fix is to look up "content" and assign it to content, and to read "version" with getString into version. This is the same bracket cleanup ShopTypeDBHelper gets for "id". Other helpers and the remaining mappings in this method still need a look for similar bracketed names or mismatched fields. Whether versionCode is filled anywhere else here also still needs a look. A test should insert a row with distinct content, name and version values, read it back, and assert that each value lands in its matching field.